The success-dispatch class in the binding package, along with its failure counterpart and the callback adapter, refers to Kotlin runtime and Anko types through short, unclear names such as b_2, l, k.b and r.a. That makes the code hard to read and hard to build against the real libraries. It should use the standard Kotlin and Anko names, with behaviour unchanged.

SuccessDispatch extends l and implements b_2. Its a(Object) method casts the argument to Context, runs runSuccessCallback and returns r.a. runSuccessCallback null-checks the receiver with k.b, reads the adapter's success callback and, if one is set, calls a on it with the held result. The names line up with the Kotlin runtime: l is Lambda, b_2 is Function1 with a as invoke, r is Unit with r.a as Unit.INSTANCE, and k.b is Intrinsics.checkParameterIsNotNull. Writing those names out in full is the whole job. I keep the logic as it is, including dropping the result when no callback is set and only null-checking the context.

This cannot be done one file at a time. AwsCallbackAdapter's getSuccessCallback has to return Function1, and its Callback overrides become onResult and onError, so the adapter, FailureDispatch and the Cognito extension helpers all move in step. Anything else calling b_2-typed setters probably needs a look too. A test should confirm that the success callback receives the exact held result, and that having no callback set causes no failure.